The class-student delete screen is hard to read and maintain. Its list divider is built through a type and methods with unclear names: a nested a_2.a_3 builder with calls named a and b, so nobody can tell which call sets the colour, the thickness or the margins. It posts student removals through an older event bus. Its adapter items are typed against a list-item class that other screens no longer use. The screen should rely on the readable divider builder, the shared event bus and the current item wrapper type. It must behave exactly as it does today.

Today the activity sets up its student list and adds a divider through a_2.a_3(this). It chains .a(0xffeeeeee), .b(dp2px(0.5f)), .a(dp2px(15f), 0) and a final .b(). The names hide what each step does, and the same name covers different jobs. In showStudentAt it posts a StudentRemovedEvent through RxBus.getInstance(), tagged with the class's simple name, so this screen's own showStudentMessage ignores the event and the student is not removed twice. removeAdapterItem walks the adapter and types each entry as MultiTypeItem. It casts through RefreshEvent and compares TYPE_STUDENT plus the StudentEntity.

Other screens in the project are moving to HorizontalDividerItemDecoration.Builder, to framework.rx.event.bus.EventBus and to newer item types. I want this one to follow so it does not stay tied to the unclear types. Reading the chain, the first a sets the colour, the one-argument b sets the size, and the two-argument a sets the left and right margins. The trailing b builds the decoration. I map these to color, size, margin and build, keeping 0xffeeeeee, 0.5 dp and 15 dp left with 0 right unchanged. I keep this as a rename rather than adding a custom ItemDecoration, so the drawing stays with the library.

For the bus, I swap RxBus for EventBus and keep getInstance(), along with the same event and source tag, so the self-ignore still holds. Other callers use EventBus.getDefault(), so I should confirm getInstance() exists on this class. I also need to check that subscribers, probably on other student screens, now listen on the same bus; otherwise removals would go unseen. In removeAdapterItem I retype the local as HistoryItemWrapper. That still assigns a cast to RefreshEvent, so RefreshEvent probably needs to be a subtype of HistoryItemWrapper and still provide getItemType and getData. That needs a look before this compiles cleanly.

Tests should pin down several things. Removing a student posts exactly one StudentRemovedEvent carrying this class's simple name, and this screen does not remove the student twice. The divider keeps its colour, 0.5 dp thickness, and 15 dp left with 0 right margins. removeAdapterItem still removes only the TYPE_STUDENT entry whose data equals the given student.